When an agent is logged in, asking a listing for its property link changes the listing. Afterwards it no longer equals the same listing from the next search results, and it can go missing from sets and maps that already hold it. Separately, when several listings at one spot merge into one map marker, the marker can show a street address that the listings mark as hidden. Reading the link should leave the listing untouched, and a merged marker should keep hidden addresses hidden.

Today getPropertyUrl writes the agentusername parameter and any configured flags into the propertyUrl field the first time it runs with an agent logged in. Its own comment says the field and the hash change only once. Both equals, in its single-listing branch, and hashCode read that field. So a listing that has already been placed in a HashSet gets a different hash and a different equality result as soon as someone asks for its link. The copy constructor makes this worse: it calls getPropertyUrl() on the source, so every copy starts with the agent-decorated URL, and the source itself is mutated as a side effect.

The smallest fix is to shadow the field with a local String propertyUrl = this.propertyUrl inside the getter. The existing appending logic then builds the returned URL and never touches the stored value. Once the field no longer picks up the agent suffix, each call should build the decorated URL from the bare field again. The copy constructor should read source.propertyUrl directly. I am not moving the decoration into equals or hashCode, because identity should rest on the raw listing URL. I also need to drop the hashCode comment that warns about the hash changing.

The copy constructor also leaves out addressHidden and hiddenListing. A cluster marker is probably built by copying one of its members, so the hidden flag is lost and getFullAddress shows the street. Copying both fields fixes that. A test should log in an agent and cluster two hidden-address listings at one spot, then check that the marker's address leaves out the street. It should then call getPropertyUrl on one listing and check that the listing is still in a HashSet built beforehand and still equals a freshly parsed twin.